Several branches of the dispatch lambda use local names that misdescribe what they hold. A layout delegate is called "receiver", a measure pass delegate "measureResult", a scroll observation scope "scrollState", a lazy list state "provider", a text link scope "annotated", and a keyboard action runner "onImeAction". The unspecified packed offset also appears as a bare long literal here and in the scrollbar drag lambda. I want names that match the real types and the library's named unspecified offset in place of the number, with no change in behaviour. Misleading names make these branches easy to misread and risky to edit.

In kind 11 of the invoke path, the code casts first to LayoutNodeLayoutDelegate and second to MeasurePassDelegate, but names them receiver and measureResult. It takes the placement scope from the outer coordinator's wrappedBy, or from the owner's placementScope when that is missing. It then calls placeAt with an explicit layer, with null, or with layerBlock. Calling the MeasurePassDelegate a measure result is the worst of these names, because MeasureResult is a different Compose concept. I'll rename them layoutDelegate and measurePassDelegate and leave the three-way layer/layerBlock choice exactly as it is.

Kind 15 casts first to ScrollObservationScope and calls it scrollState, which suggests ScrollState, a type it is not. I'll call it scrollObservationScope and use that name everywhere it appears: the axis ranges, the old X and Y values, the semanticsNodeId passed to semanticsNodeIdToAccessibilityVirtualNodeId, and the two writes at the end that refresh oldXValue and oldYValue on every call. The delta logic and the focused-node handling stay untouched. In kind 1, the LazyListState is named provider, even though the branch returns an item provider itself, so I'll rename it state. I need to check that the new name collides with nothing else in that branch. The branch already has value and keyIndexMap, and neither conflicts.

Kind 4 is the most confusing. The TextLinkScope is called annotated, its annotators list is called transforms, and the TextAnnotatorScope is called blockBuilder. I'll rename them linkScope, annotators and annotatorScope. I'll also update the trailing comment, which mentions annotated by name, so it stays true. Both fallbacks must still reach the same return of second as AnnotatedString?: a null linkScope, and a null resulting text. In handleEvent kind 5, the value named onImeAction is really the keyboardActionRunner, so I'll name it that.

The literal 9205357640488583168L is the starting offset in kind 5. The existing comment calls it a packed offset with NaN coordinates, which is what Offset.Unspecified stands for, so I'll use Offset.Unspecified.packedValue. The same literal appears in the scrollbar ComposeLambda, in the s0.c_2.equals check against ScrollbarOffsets.draggedOffset. I'll replace it there too, add the Offset import, and rewrite the comment to say "the unspecified offset" rather than "the fixed constant". I also need to check whether this file already imports Offset. If not, I have to add the import.

Using the named constant is better than keeping the literal with a comment, because the comment can drift while the constant cannot. A new file-local constant would only duplicate something the library already provides. The one risk is that the two values differ. I should confirm that Offset.Unspecified.packedValue has the same bits as the old literal, and that it is a plain Long, so the equals call and the var in kind 5 keep their types.

All of this should change names only, not behaviour, so no existing test should need editing. A useful check is one assertion that Offset.Unspecified.packedValue equals the old literal. Beyond that, I'd want a test that the offset in kind 5 stays unspecified when manager.i() returns null. I'd also want one showing that the scrollbar lambda leaves offsetState unchanged when the dragged offset is unspecified. Those two pin down the constant swap, and a clean compile covers the renames.